On the first intro screen, pressing back does not cleanly leave the app, because our back handling expects an earlier screen to exist. Back on intro step two should return to step one, and back on step one should close the app, as users expect.

MainActivity's back handling has an earlier branch that stamps mBackPressTime for the double-press exit hint. Its final else branch immediately dereferences mNavController.getPreviousBackStackEntry() to compare the destination against fragment_home. On intro step one nothing lies below the current screen, so that call returns null. Back there probably crashes with a NullPointerException instead of exiting.

I'll add a branch before that dereference: when there is no previous back stack entry, call finish(). I could instead match the intro step one destination id directly, but checking for an empty stack is more general. It covers any screen that ends up first, and it guards the exact null the else branch would trip on. The existing paths stay as they are. The test should pin both halves of the flow. It starts MainActivity, taps the step one continue button, and presses back. After the navigation settles, the current screen should be fragment_intro_first_step. A second back press should leave the activity finishing.